Some API-level checks in the thumbnail code compare Build.VERSION.SDK_INT against a bare number (8). A reader has to remember which Android release that is. The checks should read as named platform versions, so intent is clear and the checks match the rest of the codebase. Behaviour must not change.

ThumbnailUtil gates two things on Build.VERSION.SDK_INT >= 8. One is the ThumbnailUtils.createVideoThumbnail call for video thumbnails, and the other is assigning sourceDir and publicSourceDir on an archive's ApplicationInfo so loadIcon can read the APK's icon. The comments say API 8, but the literal itself carries no meaning. Build.VERSION_CODES.FROYO is the named constant for 8, so swapping it in keeps the exact same comparison and boundary: level 8 and above pass, 7 and below do not. Lint-style tooling and readers both recognise the constant. I keep the comments as they are, since they explain why the gate exists.

The same cleanup applies in MainUtil.getDialogTheme, where < 11 becomes < Build.VERSION_CODES.HONEYCOMB for the Holo theme choice. Other raw SDK_INT comparisons in the project probably exist too and are worth a search. There is no behaviour to test beyond confirming the build still compiles against an SDK that defines these constants.